The SOAPRequest convenience constructors hard-code their connection settings: 20 connections, 30000 ms idle, connect and read timeouts, and the stale connection check on. These copies can drift away from the HTTP client wrapper's own defaults. The constructors should use the client's shared default settings, so a default changed in one place applies everywhere.

Right now the two short SOAPRequest constructors pass literal values to the full constructor. One takes acceptAnyCertificate and the other takes an SSLSocketFactory. Both pass 20 connections, 30000 ms each for the idle, connect and read timeouts, and true for the stale connection check. Only one of them carries a comment explaining those numbers. HttpClientWrapper has public defaults for these settings: MAX_CONNECTIONS, IDLE_CONNECTION_TIMEOUT_MILLIS, CONNECTION_ESTABLISHED_TIMEOUT_MILLIS, CONNECTION_READ_TIMEOUT_MILLIS and STALE_CONNECTION_CHECK. I still need to check that those constants have the right types, but referring to them directly removes the duplication, and the explanatory comment is no longer needed.

I could pull out private constants in SOAPRequest itself, but that still keeps a second copy of the defaults. Referencing the wrapper's constants is the simpler fix. I also have to be careful about argument order. The full constructor takes idle timeout, then connect timeout, then read timeout, and swapping two of them would compile without complaint. Whether behaviour stays the same depends on what the wrapper's values are, which I still need to confirm. A test should build a SOAPRequest through each short constructor and check that its effective settings match the wrapper's constants.